The test leavingBeforeTheTabsLoadDropsTheirReplies has its own hand-written loop that skips started intents until it finds the one for MainActivity. That logic already lives inside the base class's follow helper. Both should share one way of getting the next intent for a given screen. That way the tests stay consistent and the skip-and-report behaviour is kept in a single place.

Right now this test calls nextStarted("main screen") and loops until the intent's component class name equals MainActivity. It then hands that intent to Robolectric.buildActivity and calls setup, because it needs the ActivityController and not just the activity. It can't use follow because follow returns the started activity, not the intent. So the loop is copied here, and the copy is weaker: while it skips unrelated intents it keeps passing the same "main screen" label. follow instead appends which screen it just saw, which makes a timeout message far more useful.

I'll split out the skipping part of follow into an overload of nextStarted that takes the expected activity class and the label and returns the matching intent. follow then becomes a thin wrapper around it. This test calls the new overload and keeps building its own controller. Behaviour should stay the same. The test should still reach MainActivity and see "张三" in the header, and the descriptive failure text now comes along for free.